The geofence indicator can crash or show stale text. The async address lookup for the GPS location force-unwraps gpsLocation, which reset() may clear first. A late lookup can also overwrite clocking points or a newer location. It should never crash and should show only the current state.

Right now showGpsLocation() launches on Dispatchers.IO and reads gpsLocation!! only inside that coroutine. If reset() nulls gpsLocation between the launch and the read, the unwrap throws. The result is then posted back on Main with no check, so a slow geocoder lookup can arrive after the view has moved on and replace what is on screen. That could be clocking points, a cleared state, or the address for a newer location.

I'll read gpsLocation into a local on Main before launching, returning early if it is null, and run the lookup against that captured value. Back on Main, I compare gpsLocation to the captured one by identity. I also check that clockingPoints is null or empty, and drop the result otherwise. I could cancel a stored Job on reset instead, but the guard also covers newer locations without adding state.

A test should pin down three things. A reset during the lookup causes no crash and no text. Clocking points set mid-lookup are not overwritten. A second location supersedes the first.